Podcast39496 and many of its sibling podcast player screens carry private static helpers that are never called. In this class they are getEventName, isSeekBarVisible, showsNowPlayingText and isAutoRefreshEnabled. They only return constant values. They clutter the classes and mislead readers about which settings are live. The dead code should go, with behaviour unchanged.

In Podcast39496, getEventName builds the string "Podcast" lowercased plus "_event". isSeekBarVisible, showsNowPlayingText and isAutoRefreshEnabled each return false under a comment calling them fixed feature switches. Nothing in the class appears to call them, so they describe switches that do not exist. The same helpers, under slightly different names, recur across the other PodcastNNNNN screens. One copy even notes that callers ignore the result. So the cleanup should cover those screens too, not just this one. Inlining the constants at call sites is not needed, because there are probably no call sites.

I keep isAudioEnabled and getDefaultRepeatMode, which may still be used. Because the methods are private static, no code outside the class can reference them. The compiler will catch any caller I missed, so a clean build is the main check. Playback behaviour, such as the repeat mode staying OFF, should be unchanged. Existing tests for these screens should pass without modification.